The message event handler is out of step with the reorganised data and model layer it calls into. Contact lookups, date parsing, the message list response, the analytics reporter, the delete response, message recipients and the repository's message query have all been reshaped, and this handler still uses the old forms. Until it is brought in line, message syncing, delivery and read receipts, deletes and dispatch recipient filtering cannot work. The handler should behave exactly as it does today: same delivery decisions, same sync timestamps, same paging and same receipt counting, just expressed against the current layer.

The handler decides per participant whether a message still needs delivery. For registered members it asks ContactDao whether a contact already exists for the recipient and the current member. For standard contacts it does the same and then, if no contact exists, falls back to whether the first conversation participant is externally standard. It parses the first and last message times per conversation to move sync markers. It stores the server time for the ListMessages module during paging and asks the analytics component to issue the next page request. It gathers outgoing messages between two points for read and delivery receipts, handles deleted messages from the response's request, counts Receipt and Opened statuses across recipients, and trims dispatch recipients to the admin and subscriber ids.

Each of those touch points now has a different name or shape. On ContactDao, the registered check becomes isSecureContactForMember(recipientId, memberId). The standard check becomes isStandardContactExists, and its argument order is member first, recipient second. I need to swap the arguments there, not just rename the call. The other callers that now use isStandardContactExists(currentSeq, participant.getRecipientId()) confirm that order. A swapped pair would still compile, since both are longs, and would silently flip delivery decisions. Time parsing moves to DatabaseUtils2.parseDate. The list response exposes the timestamp as the field lastUpdate instead of getServerTime(). The analytics entry point is reportItem. The delete response carries its data under getConversation(). Recipients expose getStatus() and identify the member through getReceiverDetails().getRecipientId().

The repository's listMessagesBetween now returns List<? extends Message2>, so I widen the local variable to match. I keep a separate ArrayList<Message2> for delivered messages rather than forcing the list into an exact type. The loops only read Message2 methods from it, so the wildcard is harmless there. An unchecked cast would be the alternative, and I don't want one.

Edge cases to hold steady: the forced-refresh branch still writes the timestamp only on page 1, and a non-forced run writes it when the paging ends. The loadMore check still decides between handing off to analytics and returning, or continuing inline. The null checks on lastSyncTime and syncHistoryTime stay as they are. Opened still counts as both receipt and read; the comment's example of Receipt, Opened, Opened yields a receipt count of 3 and a read count of 2. For dispatch trimming, getReceiverDetails() must never be null for these recipients. getMember() was assumed non-null the same way, but I should check the new model class. I also want to confirm that parseDate returns the same epoch units that parseTime did. The sync comparisons against stored times depend on that.

Other callers of the old ContactDao names, the old response getters and the recipient model probably need the same treatment. Part of that is already under way in the conversation and group listeners, and the rest still needs a sweep so nothing references the removed forms.

Tests should pin down needsDelivery for a registered member with and without a secure contact, and for a standard contact with and without the contact row. The standard case should use distinct member and recipient ids so an argument swap would be caught. They should check that a forced refresh stores lastUpdate only from page 1, and that receipt and read counts follow the Receipt/Opened rule. Dispatch filtering should keep only the admin and subscriber recipients, and a delete should pass the member, message and conversation ids through from the response.